Toast calls across the house module pass durations as bare integers, such as `duration = 0` or `duration = 1`. A reader cannot tell which of these means short and which means long without looking up the Android values, and that makes review and maintenance harder. Every toast should state its duration with the standard Android names. What users see must not change.

In HouseLoginHelper, the error callbacks call `ToastHelper.showTextToast` with `duration = 0`. This happens in the plain `onError` path and in the room lookup failure path. That path covers the 404 / `HTTP_NOT_FOUND` house-closed toast, the `applet_download_error_tips` fallback when `msg` is null or empty, and the raw server message otherwise. A `0` here means `Toast.LENGTH_SHORT`. Elsewhere `1` is used for `LENGTH_LONG`, for example with `house_create_always_text` in the start fragment. I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each of these call sites. The values are identical, so nothing changes at runtime, and the branch conditions and `hideLoadingDialog()` calls stay as they are.

I'm not adding a local enum or wrapper constant in ToastHelper, because the platform constants are what ToastHelper probably forwards to `Toast.makeText` anyway. I still need to check that it doesn't reinterpret the value. The same cleanup has to go through the other call sites: HouseLoginCallback, SecretHouseStartFragment (including the two `LENGTH_LONG` cases), the reward fragments, and both dialogs. That includes the positional five-argument call in SecretHouseUserOperateDialog, where only the last argument is the duration. A search for `duration = 0` or `duration = 1` afterwards should come up empty. There's no behaviour to test beyond the build compiling. At most, a test could check that the helper receives `Toast.LENGTH_SHORT` on the error paths.